The two countdown chains in the YZBTikTokFragment class switch to the main thread through an unclear `.a(AndroidSchedulers.mainThread())` call instead of the standard RxJava operator. This hides what the code does and may not build against the real RxJava API. The UI-updating observers must still run on the main thread.

Right now both countdown pipelines in the fragment map each tick to `delay - aLong` and then call `.a(AndroidSchedulers.mainThread())` before subscribing an `Observer<Long>` that updates the UI. The name `a` is unclear. The intent is plainly to deliver the emissions on the Android main thread, and that is what `observeOn` does in RxJava. So I replace both calls with `.observeOn(AndroidSchedulers.mainThread())`. I don't use `subscribeOn` there, because that would only move where the interval subscribes, not where the observer runs, and the views have to be touched on the main thread.

The same pattern shows up in the dialogs, the poller, TikTokFragment, TrendsVideoActivity and RechargePayDialog. Those get the same readable operator names, such as `delay`, `subscribe`, `subscribeOn` and Glide's `into`. Other `.a`/`.b` calls higher up in these chains, such as the ones in TrendsVideoActivity, still need a look. A test should confirm that the countdown values reach the observer on the main looper in decreasing order.